The HTML scroll-pane factory method is named `createScrollPane2`. The name says nothing about what it does, which is to render a snippet in the editor's font and size with shaded pre and code blocks. Its local text pane is called `myTaskTextPane`, a name that does not fit a general factory. Callers such as the data transparency dialog have to read the method body to know what they get. I'd like the method and its locals renamed so the name says what it returns. The dialogs' other vague names should get the same cleanup, with no change to behaviour.

The method builds a JTextPane inside a JBScrollPane with both scrollbars always visible and sets the HTML content type. It adds a style rule that puts pre and code blocks on a dimmed panel background. It makes the pane non-editable and, unless the theme is Darcula, gives it the editor scheme's default background. It sets the text, moves the caret to 0, and returns the scroll pane at a preferred size of 600 by 400. None of that is wrong. The trouble is naming only. `createScrollPane2` suggests a second, near-duplicate variant rather than saying what the method does. `myTaskTextPane` carries a member-style prefix and a "task" meaning that has nothing to do with a generic snippet viewer.

I'm renaming the method to `createStyledHtmlScrollPane` and the local to `textPane`. I'm not adding an overload or deprecating the old name. The callers are in-project dialogs, and updating them directly keeps things simple. The data transparency dialog is a known caller. I'll search the project for any other use of `createScrollPane2` so nothing is left pointing at the old name. While I'm in those files I'll also rename `box2` to `row` in the button layouts and `command` to `comment` in the feedback validation. I'll inline a needless local so the unused JPanel import can go. In TextFieldFactory, `System.getProperty("\n")` probably always returns null, so I'll make it read "line.separator".

The order of operations has to stay exactly as it is. The content type and style rule are set before `setText`, so the snippet is parsed as HTML and styled. The caret reset comes after the text, so the top of the snippet is shown. Existing UI checks are enough here. A test could confirm that the returned pane's view is a non-editable HTML text pane whose caret sits at 0.